The simulation timetable factory for timetables with embedded distributions is never discovered at runtime, so those timetables get built by the generic factory and lose their distributions. It should be picked ahead of the catch-all factory whenever it applies, alongside the other pluggable services.

The class SimulationTimetableWithEmbeddedDistributionsFactoryImplImpl implements SimulationTimetableFactory for TimetableWithEmbeddedDistributions. Its comment says it builds through the standard factory and then attaches the source timetable's distributions. Nothing registers it, though, so a lookup of SimulationTimetableFactory cannot find it. The code already imports org.openide.util.Lookup elsewhere, which means service discovery is the expected mechanism. I'm registering it with @ServiceProvider instead of hardcoding a selection in the caller. The same registration is going onto the dispatching algorithms, amendment processors and connection factories, so this stays consistent with them.

Ordering is the tricky part. SimulationTimetableFactoryImpl accepts any timetable and gets position = 1000 as the fallback. This factory gets position = 100 so lookup returns it first. The caller probably picks the first factory that accepts a given timetable, and that needs checking. A test should confirm that Lookup lists this factory before the fallback, and that a timetable with embedded distributions resolves to it.